Callers of PhoneNumberView, and the shared text-change listener that updates it, cannot get at what they need. The binding is private, and nothing hands back the typed number as a string. Expose both so outside code can read the number and update the confirm button.

Right now PhoneNumberView keeps its ButtonBarBinding private. The only outside hook is setOnClickOkListener, which wires the thirdView button (a DrawableBackgroundButtonView) and passes the view back so the caller can "read the input". But a caller has no way to reach firstView, the EditText, so it can't actually read anything. The shared TextChangeListener also needs to cast binding.thirdView to toggle the confirm button as text changes, and with a private binding it can't.

I'm making the binding public and adding a read-only phoneNumber property that returns firstView's text as a string. I prefer that to having every caller cast firstView to EditText itself, because the cast lives in one place. The property reads the text fresh on each access. The new doc comment sits above the property, right after the existing comment block for setOnClickOkListener. The property reads binding, a lateinit set in inflateLayout, so it should only be read after inflation. A test should check that phoneNumber returns exactly what was typed, dashes included, and an empty string when nothing has been entered.